The app decides between English and Chinese text in several different ways. Some places ask one locale helper, some ask another, and a few go through a wrapper whose name says nothing. The PDF loading errors, backup restore messages, note labels and feed section labels each use whichever style was nearby. That makes it hard to be sure every screen follows the same language setting, and it leaves new code with no single obvious pattern to copy. All of these places should decide the language from one source of truth. The text users see should stay the same.

In loadPdfDocument, each user-facing error picks its wording from a different check. The missing-article, removed-PDF, password, security, unsupported-format, IO and generic-failure messages all call LocaleProvider.isEnglish(). The branch for translated known messages calls LocaleProvider.current().prefersEnglish(). Elsewhere the same decision is written as LocaleUtils.isEnglish(LocaleSettings.Companion), as LocaleProvider.current().isEnglish(), and in SitePostItem as w11.w(LocaleSettings.Companion), whose meaning is unclear. The cause is simple: nobody settled on one entry point, so there are two providers and several method names. The names are also crossed, because isEnglish and prefersEnglish swap roles between the shortcut and the instance form.

I want LocaleSettings to own the decision. It will have a static shortcut, LocaleSettings.prefersEnglish(), for the common case, and LocaleSettings.current().isEnglish() where code already works with a locale instance. I am not creating a third helper, and I am not keeping LocaleProvider as the main one. LocaleSettings is already what the LocaleUtils and w11 calls pass in, so it is probably the real source of the setting. In this function that means rewriting every isEnglish shortcut to prefersEnglish. The translation branch moves to current().isEnglish(). I need to confirm that the new isEnglish there means the same thing the old prefersEnglish did, so the mapped English translation still shows only when English is preferred. The order of the when branches stays untouched. That is password first, then translated messages, then known messages as-is, then exception-type fallbacks, as the comment requires.

The check must stay a call made each time, not a cached value. The Compose labels rely on reading the setting at recomposition so that a locale change shows up. The thrown messages rely on it too, in BackupRestorer and LocalizedException. Every remaining caller of LocaleProvider and LocaleUtils in files I have not touched yet needs the same rewrite. Once none are left, the old helpers can probably go, but that still needs a look.

Tests should set the locale to English and then to Chinese and run loadPdfDocument through each failure path: missing entity, blank pdfPath, PdfPasswordException, a message in ErrorMessages.translations, a known message, SecurityException, UnsupportedOperationException, IOException and an unknown exception. Each should produce the exact expected string. One case should switch the locale between two calls and check that the second message follows the new setting.